Two small problems in the media action screen. If the retriever fails to read the file, the stream opened for it is never closed and leaks. And when the "use file name" checkbox is remembered as ticked, the dialog opens with the file name field still editable, even though a ticked box should leave it disabled. Both should behave correctly from the start.

In the metadata block I open a FileInputStream on fileA and pass its descriptor to mRetriever.setDataSource, then close the stream on the next line. If setDataSource throws, which happens with unreadable or unsupported files, the close is skipped. The exception goes to whatever catch surrounds the block, and the descriptor leaks. I'll wrap setDataSource in try/finally so the stream closes on both paths. The existing comment already says later extract calls depend on the retriever having read everything during setDataSource, so closing right afterwards stays correct. I'll update the comment to say the close also happens on failure. I could move the stream into try-with-resources, but that depends on the project's minimum API, so an explicit finally is the safer choice.

In the dialog, the checkbox is set from the CHECKBOX_FILENAME preference before its change listener is attached. The listener is what enables and disables fileNameEdit, so an initially ticked box never disables the field. I'll set fileNameEdit's enabled state directly from isChecked() right after restoring the checkbox. That avoids reordering the listener setup, which probably also touches other fields. The listener attached further down still needs a look to confirm it uses the same rule, disabled when ticked. A test should open the dialog with the preference true and check that the field is disabled, open it with the preference false and check that it is enabled, and check that setDataSource failing on a bad file still closes the stream.